The voice-record test only checks that the "Audio record short" text exists. It never checks that the recording dialog is laid out sensibly or that the warning can actually be seen. The test should confirm two things: that the sound level sits beside the microphone while recording, and that the short-recording notice is really shown on screen with a size.

Right now the test long-clicks the record button and waits for the recording dialog. It writes a stub AMR file, releases at once, and then asserts `shows(...)` for "Audio record short". A layout bug could still pass that check. The level indicator could be stacked under the icon or pushed off to one side, and the notice text could exist in the tree without ever being measured. I want this test to look at layout the same way the neighbouring tests now do. They switch to `sized` and check real geometry: tap-target heights, and the video length sitting inside the cover rect.

While the dialog is recording, I locate `R.id.dialog_icon` and `R.id.dialog_voice` with `shown` on the dialog's decor view. I then require the level's left edge to be at or right of the mic's right edge, and its top to be above the mic's bottom, so the two share a row. For the notice I swap in `ctrip.base.ImKitStart.sized`, which probably requires a laid-out, non-zero view and not just matching text. Whether the dialog layout already meets this still needs a look. The rest of the test stays as it is: the file must be deleted and no message sent.